The My Listings screen builds its draft, featured and expiring badges by assigning a type to each badge through Kotlin property syntax. That assignment no longer lines up with how ListingBadgeView exposes its type, so this part of the fragment probably fails to build. The badges must still appear with the same styles: Secondary for draft and featured, Sold for expiring.

In the badge-building part of MyListingsFragment, each badge is made with ListingBadgeView(requireContext()), given its text, and then styled with `badge.type = ...` before it goes into badgesContainer. Draft and featured badges get Type.Secondary, and the expiring badge gets Type.Sold. Kotlin only lets me write `badge.type = ...` when ListingBadgeView exposes `type` as a property, either a Kotlin property or a Java getter and setter pair it can treat as one. My guess is that the view now offers only a setter, or a setter whose shape Kotlin will not treat as a property, so the assignment no longer resolves. I still need to confirm that against ListingBadgeView itself.

I will not add a getter or change ListingBadgeView to bring the property syntax back. The simplest fix that leaves the view alone is to call setType(...) directly at all three places, keeping each Type value as it is. The conditions for each badge, the text, the uppercase conversion for "expiring" and the visibility handling all stay the same. Other callers that use `.type =` on ListingBadgeView probably need the same fix, so I will search for them. For testing, the key points are that the fragment compiles and that draft and featured badges render as Secondary while expiring renders as Sold.